The chat presenter still calls the old list-presenter hooks: setupAdapter, loadMore and onItemChildClick. The shared base presenter now uses renamed hooks, so paging to older chat messages and tapping the failed-message retry icon probably stop working. The chat screen should page and retry again, as the other list screens do.

Right now the chat presenter builds a ChatAdapter and hands it over with setupAdapter(chatAdapter, false). It overrides loadMore to bump page and call loadMessages. It overrides onItemChildClick to resend a message when R.id.chat_state is tapped. The search, search-result, comment-reply and news-detail presenters are moving to setAdapterWithLoadMore, onStartLoadMore and onItemChildClick2. The base class probably no longer offers the old names, so these overrides either fail to compile or are never called.

I only rename, and I keep each method body as it is. Paging still increments page before loadMessages, and the retry logic stays untouched. Keeping a bridge from the old names in the base would leave two APIs side by side, so I'd rather match what the sibling presenters do. I still need to check whether this presenter calls the old load-finish helpers elsewhere, since the others switch to finishLoadMore or finishLoading. A test should show that scrolling up requests the next page and that tapping chat_state resends at the same index.